The shared flag on geometry model schemas that says whether a model is ready to be built or drawn is being renamed. The painters for segments, lines and polygons are switching to the new name. ShapeCreator still reads the old `isDirty` name in every shape branch, so it will no longer compile against the renamed schema API, which blocks the build. ShapeCreator should read the renamed flag everywhere, and behave exactly as before: it builds each element only when its model is flagged, and otherwise skips it or returns early.

ShapeCreator has one branch per kind of shape or value. Angle, coordinate, counting, double, expression, size, string, the circle variants, ellipses, functions, the line forms, polygons and quadrilaterals all follow the same pattern. Each branch casts `element.model` to a specific schema type and checks `schema.isDirty`. Only if that is true does it build `element2`, read its `elementId` and ask `geometryView.elementManager.labelFor(id)` for a label. The later methods for free points, rectangles, right trapezoids, centroid quadrilaterals, plain quadrilaterals, triangles and isosceles trapezoids use the inverse form. They test `!schema.isDirty` and return early, and a comment on the free-point method notes that this leaves the schema undisposed.

The need comes from the schema side. The flag accessor is being renamed to `dirty`, and the drawers already use it: SegmentDrawer, LineDrawer and PolygonDrawer all switch their `isDirty` checks to `dirty`. After the rename, every `schema.isDirty` in this file points at a member that no longer exists. Nothing about what the flag means is changing, only its name.

I am going to rename each read in place rather than add an `isDirty` extension or alias that forwards to `dirty`. An alias would keep this file compiling, but it would leave two names for one flag, and the drawers have already settled on one name. The edit is mechanical. Every occurrence maps one-to-one, and none of the surrounding logic needs to move. One Kotlin detail needs a check: a Boolean property called `isDirty` exposes a Java getter `isDirty()`, while `dirty` exposes `getDirty()`. Any Java code that calls the getter would fail to compile at the call site, so I will search for that too, not just Kotlin property reads.

I need to preserve the exact polarity at each site. The positive checks guard the construction blocks, and the negated checks guard the early returns. Swapping one of them would build elements for models that are not ready, or skip models that are. One site, the circle centre-radius branch, is written without spaces as `if(schema.isDirty){`, so a rename driven by search must not rely on spacing. The comments about the schema staying undisposed when the model is not dirty remain true, because control flow does not change. The double and string branches build a `ViewBridge` layer stack before the element, and that ordering is left alone.

Beyond this file, I still need to search the rest of the project for remaining `isDirty` reads on these schema types. That covers other painters and builders, and any code that subclasses the schemas and overrides the old member. Everything has to use the new name, or the build fails there instead. The drawer changes also bring some unrelated import and helper updates, such as `GeometryMath.distance` and `toInteger`, but none of that touches ShapeCreator.

A test should pin down that the rename changes no behaviour. For a representative positive branch, such as the angle or circle-by-centre-point branch, a model with the flag false should produce no new element and no label request. With the flag true, the branch should build the element and label it. For the early-return methods, such as free point or triangle, a model that is not flagged should return without building anything, and a flagged one should proceed. Together these tests catch a polarity slip introduced while editing.